The GraphQL selection lists used for the signup and acquisition screens pull their shared pieces from holders whose names have nothing to do with what they hold: localized strings come from something called a CPU metrics collector, the email and password input configuration from something called sysconf, and consent entries from a CPU frequency initializer. Anyone reading or changing these queries is misled about where the localized text, input rules and consent fields are defined. I want these shared selections to live under names that say what they describe, with every query fetching exactly the same fields as today.

Today `QueryFragments` builds many small selection lists: for title, description, label, footer lines, disclaimer, accept label and more. Each one selects `__typename` and then applies a `LocalizedString` fragment across the same nine typenames, from `CLCSLegacyMessagingCopy` through `PulseLocalString`. The inner fields come from `CpuMetricsCollector.selections`. The email and password lists apply an `AcquisitionTextInputConfiguration` fragment whose fields come from `Sysconf.fields`. The consent lists (`consentsSelections`, `primaryConsentSelections`, `consentsConsentSelections`) apply an `AcquisitionConsent` fragment built from `CpuFrequencyMetricsCollectorInitializer.consentSelections`. The fragment structure is sound. The problem is only that these three referenced holders are named after CPU metrics and system config while they actually define GraphQL field selections.

The fix I want is to give those selections holders named for their content, `LocalizedStringSelections`, `TextInputConfigSelections` and `ConsentOptionSelections`, and point every reference at them. The code already hints at a cheaper route: one sibling file imports `CpuMetricsCollector as LocalizedStringSelections`. I could spread that aliasing trick to every consumer. But an alias only fixes the name inside one file. The misleading name stays at the definition and in every other caller, and each new consumer would need to remember the alias. Real, named objects fix it once for everyone, so I'll also drop that alias in favour of a plain import. I also have to watch for a different `CpuMetricsCollector` in the `data.b` package, used as player privacy blocks query selections. It is unrelated to the localized-string holder, so I must not fold it into `LocalizedStringSelections`. It gets its own properly named import instead.

The content must not change. `LocalizedStringSelections.selections` should select `value` with a `locale` argument bound to the operation's `locale` variable. That binding matters because the cached value is keyed by locale. The text input holder should expose `label` (with its own `value`), `validationPattern`, `masked`, `minLength`, `maxLength` and `value`, all nullable. Nothing should start enforcing that min is not above max, because callers today probably tolerate nulls and odd bounds. The consent holder keeps `consentKey`, `required` and `isPreChecked` non-null and `label` nullable. Inside it, the label applies the same nine-typename `LocalizedString` fragment, so other typenames still yield only `__typename`. I'll keep `consentSelections` as the same list instance as the private consent fields rather than a copy.

Java callers probably read these through generated getters. So I'll keep `@JvmStatic` with `@get:JvmName("selections")` and `@get:JvmName("fields")` so the accessor names stay stable even though the owning class changes.

Beyond the selection lists in `QueryFragments`, its imports need updating. The signup flow state fragment selections reference `CpuMetricsCollector.selections` in its title, message, message text and label text lists, and those need the same switch. Any other file still importing the old holders needs a look, and the old holders should go away only once nothing refers to them.

A test should pin the resulting selection trees rather than the names. It should check that every `LocalizedString` fragment in these lists still covers exactly the nine typenames and contains `value` with the `locale` variable argument. It should check that the email and password fragments carry the six text input fields in order with their nullability. It should check that the consent fragment carries its four fields with the stated nullability. It should also check that `ConsentOptionSelections.consentSelections` is the same instance across all three consent lists. Ideally the test serializes a query before and after and asserts the document text is identical.